Other modules cannot open the relationship (friend list) screen in the mine module by ARouter path, because RelationshipActivity has no registered route. It should be reachable at "/i_mine/relationship", in line with the other mine screens that are getting routes, so callers need no direct class dependency.

RelationshipActivity is a BaseActivity bound to ActivityRelationshipBinding. It holds a nullable BeanUserInfo and sets up a ViewPager with a MagicIndicator navigator. Today nothing registers it with ARouter, so a navigation call by path from another module cannot resolve to it. The fix is to put the ARouter Route annotation on the class with path "/i_mine/relationship" and import the annotation. The rest of the mine screens and providers get the same "/i_mine/..." treatment so the group stays consistent. Another route option is to keep launching the activity through an explicit Intent, but that ties the caller module to the mine module's classes.

Things to check: the mine module probably needs the ARouter annotation processor (kapt) with the module name argument, otherwise no route table is generated. Also, whatever supplies userInfo has to work when the activity is launched by path. Any caller constant for this path should probably live in the shared api module and match the string exactly. A test should navigate to "/i_mine/relationship" and confirm RelationshipActivity opens.